The social wall dialog closes itself after a hardcoded 30-second idle window. Every other idle rule in the app lives in one shared idle configuration. The dialog's auto-close timeout should come from that same shared place, so it can be tuned alongside the other idle timeouts and stay consistent.

SocialWallDialogScreen runs a LaunchedEffect loop that polls every 100 ms. It keeps waiting while System.currentTimeMillis() minus startTime.longValue is at most 30000, then calls onDismiss. The literal 30000 is the only reason the dialog closes at 30 seconds. If the app's idle thresholds change, this number silently drifts away from them. I want the threshold read from IdleChecker, which already owns the idle logic. I'll reference a dialog-specific constant there, IDLE_CLOSE_DIALOG, which needs to exist or be added with the same 30000 ms value so the behaviour doesn't change. A general idle timeout wouldn't do, because the dialog may need its own duration.

The comparison stays <=, and the reset-via-startTime mechanism and 100 ms polling stay as they are. The comment still says 30.0 to 30.1 seconds, so it should be reworded to refer to the constant. A test should check that the dialog is still open just before the constant elapses and dismissed shortly after it.